MainViewModel takes its saved-state handle as an opaque `m32`, and it reports status through an opaque `m61` callback with a method `j`. These names make the code hard to read and hard to construct in tests. The view model should take a standard SavedStateHandle and use a plain Kotlin function type for the status callback.

The constructor parameter `handle` is declared as `m32`. The tests and callers build it with `m32()`, and nothing about that type says it holds saved state. `updateStatus` hands MultiLambda case 18 an anonymous `m61` whose `j` writes the localized string into `status.value`. Both names are unclear. I'm replacing `m32` with androidx's `SavedStateHandle`. That way the view model matches the usual ViewModel contract, and the tests can pass `SavedStateHandle()` directly. For the callback, I'm implementing `(Any?) -> Any?` and overriding `invoke` in place of `m61.j`. The body still sets `status` and returns the argument, so behaviour stays the same.

This only works if MultiLambda case 18 accepts a Kotlin function type there. That still needs checking. Every test that builds MainViewModel has to switch to `SavedStateHandle()`. MainActivity and the case 23 test pass the activity or extras directly now, so the view model factory path probably has to change with them. The localization test should keep showing German statuses coming through a lambda callback.